Null checks and equality comparisons across the game screens go through an unclear helper class, `W1.i_2`. Its single-letter methods `e`, `a` and `d` tell a reader nothing about what they check. Composable lambdas such as the guess button label, the guess chips and the screen bodies, along with value classes like Country and WrongResult, are hard to read because of this. They should use the standard Kotlin runtime's clearly named parameter-null, expression-null and equality checks instead, with the same behaviour and argument names.

Right now buttonLabel, buildButton and buildChips in GuessContent start by calling `W1.i_2.e` on the receiver scope, with a name string such as "$this$Button" or "$this$FlowRow". buildChips also works out `selected` with `W1.i_2.a(code, hintState.getValue())`. From how these are called, `e` is probably a parameter null check, `a` a null-tolerant equality and `d` an expression-value null check. The names say none of that. That is the whole problem: the behaviour is fine, but nobody can read it.

The Kotlin runtime's `Intrinsics` class already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with matching signatures. The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call those directly. I could rename the methods on `W1.i_2` instead, but that keeps a second copy of runtime code alive for no gain. Before I drop every caller I still need to confirm that `i_2`'s methods really do the same thing, above all that `a` treats two nulls as equal. The parameter-name strings stay word for word, so any failure messages read as before. The composer skip logic, the `$changed & 17` test, is left untouched.

The same swap runs through ScreenContent, ScreenRenderer, SubmitButtonContent, WrongResult and Country, plus other files. Country imported `W1.i_2` by its short name, so that import gets replaced, not just added to. Once all of this is done I should search for any remaining `W1.i_2` usages. A test should check that `selected` is true only for the hinted code, that WrongResult and Country equality still holds for equal fields, and that passing null to their constructors still throws.